The ConsumerDispatcher casts the objects it pulls from the hub's controller set and from the PlaybackCoordinator's syncControllerProvider to the old SyncController type. Those objects are now a different sync controller type, so these casts no longer match and visibility and sync callbacks would fail. The dispatcher should drive the controllers it actually receives.

In ConsumerDispatcher, the visibility branch walks hub.mSet and casts each element to SyncController before calling onBecameHidden or onBecameVisible. Cases 3 and 7 each take an Integer count they never use, fetch an instance from ((PlaybackCoordinator) delegate).syncControllerProvider and cast it to SyncController to call sync(). The sync controller this code works with is moving to SyncController4, probably as part of the wider change. If hub.mSet and the provider hand back that type, every one of these casts would throw at runtime rather than compile-fail, because the iterator and the provider are both untyped at this point.

The smallest correct fix is to keep the control flow and only change the cast target at all four sites, so hidden, visible and both sync cases behave exactly as before. I should check that SyncController4 really has onBecameHidden, onBecameVisible and sync, and that the producers filling hub.mSet and the provider's binding switch too. Otherwise a mixed set still breaks. A test should drive the state change in both directions and trigger cases 3 and 7, asserting the right callbacks reach a SyncController4 without a ClassCastException.